Analytics events sent from the Android app currently have nowhere visible to land while we are debugging. We want every tracked event to keep going to Apptentive and also to show up in the in-app debug tool's list of logged events, so QA and developers can check that the right events fire with the right data. Screens that track events should go on depending only on the analytics repository and the track-event use case. Crash reporting through Crashlytics must keep working as it does now.

The application module already provides CrashlyticsTracker by binding CrashlyticsTrackerImpl, and it imports AnalyticsRepository. What I want is an analytics pipeline that fans each event out to several trackers. The repository implementation takes a list of trackers plus the Crashlytics tracker, so I will wire it in this module. I'll probably need to check that no other Hilt module or @Inject constructor already binds AnalyticsRepository or TrackEventUseCase, because a second binding would fail the graph at compile time.

I will add a @Provides @Singleton method for AnalyticsRepository that builds AnalyticsRepositoryImpl with a list holding ApptentiveTrackerImpl and a DebugTracker, and passes in the injected CrashlyticsTracker. The DebugTracker gets AnalyticsEntriesHolder::storeEntry as its sink, so the debug tool's holder gets every event without the analytics module having to know about the debug tool. I construct the trackers by hand instead of injecting them so the list and its order live in one spot. Making the repository a singleton means every caller shares the same tracker instances. TrackEventUseCase gets an unscoped provider that wraps the repository in TrackEventUseCaseImpl. That is cheap, because it holds the shared singleton.

One thing to check is whether AnalyticsEntriesHolder belongs in release builds. As written, the debug tracker runs in every build. If the holder keeps entries in memory without a cap, it could grow over a long session, so its storage is worth a look. A test should confirm that a tracked event reaches both Apptentive and the holder, that exceptions still go to Crashlytics, and that the Hilt graph resolves AnalyticsRepository to one shared instance.